Our Robolectric tests press buttons by calling `performClick()` on the view directly. That call runs the click listener even when a real user could not press the view: it may be hidden, disabled, not laid out, or covered by something else. Such a test can pass while the screen is actually broken.

The guide dialogs test and the other screen tests should press views the way a finger would, so a test fails when the view cannot really be reached. This matters most for the guide popups, where a tap on the button and a tap beside it must lead to different outcomes.

Today every test that drives a screen ends in `performClick()`. In the guide dialogs test this covers three things. It presses `ivCharge` on the charge and text-lock guides. It presses the page buttons on the pet and other guides, for example `imgHomePet`. It also clicks `getPopupImplView()` to stand for a tap beside the button. The same pattern runs through the transparent, memorial-day, gravity, magic, keywords, recommend and desktop-island tests, for both RecyclerView item views and dialog buttons. `performClick()` only calls the listener. It never checks whether the view is visible, enabled, attached, or what sits under that point on screen. So these tests prove that a listener exists, not that a user can trigger it.

I want one shared way to tap a view, and it belongs in the existing `Screens` test helper next to `layOut` and `find`. My plan is to send a real down/up touch through the view's window, so hit-testing, enabled state and touch interceptors all take part. If the view cannot take the touch, the helper should fail loudly rather than quietly run the listener. I prefer this to adding visibility asserts before each `performClick()`. Those asserts would be repeated at every call site and still would not catch overlap or touch-only handlers.

The case that needs the most care is "a tap beside the button" on `GuideSetChargeAnimDialog` and `GuidePetDialog`. If the tap lands at the centre of the popup's implementation view, it may hit `ivCharge` or the pet image instead of the background. That would turn a plain dismissal into a confirmation, and the asserts on `adCloses.types` and `closed` would then fail for the wrong reason. I need to check where the tap point falls for these containers, and perhaps let the helper aim at the view itself and not at a child. Another case is views inside RecyclerViews. They must be laid out first, which the tests already do with `layOut` or `laidOut`, so the touch has real bounds to land on. Each touched file needs the `Screens` import where it is missing.

The existing assertions should keep pinning the outcomes:
- the guide is dismissed (`isDismiss`);
- the next started activity is the expected page;
- the closed-guide ad event is logged only for the tap beside the button;
- the adapter mode switches to `TEXT_LOCK` after the text-lock guide's button.

With real taps, these assertions also show that each button can actually be pressed on screen.